The edit-exam screen looks up its title field, file-count text, teacher-intro text and product-intro text by raw numeric IDs. Those numbers say nothing about which view they mean, and they break silently whenever resources are regenerated. The screen should look these views up by their named resource IDs.

In EditExamActivity's view setup, most fields already use generated names such as R.id.price and R.id.tv_count. Four lookups do not. titleEdit, fileCountText, teacherIntroText and productIntroText are found through hard-coded integers like 2131296486. Those values are only correct for one build of the R class. Once a layout or ID is added or reordered they can point at a different view, or at nothing, and the casts to EditText or TextView then fail at runtime or wire up the wrong widget. They can also hide the fact that a referenced ID no longer exists.

I will swap each literal for the matching named ID: title_edit, file_count_text, teacher_intro_text and product_intro_text. The surrounding code stays as it is, including the textWatcher on titleEdit and the bindClickListeners call. I still need to check that those IDs are declared in this activity's layout. Other classes carry the same kind of literal, so they need the same cleanup. A simple test is to start the activity and confirm all four views resolve to non-null views of the expected types.